When the logger's file operations throw, the log file can be left open. Appending an entry closes the writer only if writing succeeds, and reading the logs back closes the input stream only if reading finishes cleanly. Over a long-running session these failures can leak file handles. Both paths should always release the file, whether they succeed or fail, and the logging behaviour visible to callers should stay the same.

Right now the append path wraps the result of mContext.openFileOutput with MODE_APPEND in an OutputStreamWriter. It writes the text and a newline, then calls close() as the last statement in the try block. If write or append throws an IOException, control jumps to the catch that logs "File write failed" and the writer is never closed. getLogs has the same shape: it calls inputStream.close() only after the read loop, so any failure while reading leaves the stream open. I plan to move both resources into try-with-resources. A finally block with null checks would also work, but it is noisier and easy to get wrong.

The existing catch clauses stay attached to the outer try, so error handling and the returned string do not change. The writer's close also closes the underlying file stream. In getLogs the existing null check on inputStream still works, because try-with-resources skips closing a null resource. The InputStreamReader and BufferedReader are not closed explicitly, but closing inputStream releases the file. A test should force write and read failures and check that the stream ends up closed.